The texture handles on the shared texture holder have numbered names like texture1, texture2, texture4, texture9, texture10 and texture11. When reading the menu code you can't tell which image each button draws. Two of the sound button's textures differ only by a number, and so do the info and rule settings buttons. The wanted outcome is that every screen uses descriptive texture names, so the menu code says what it shows. Rendering and behaviour must stay exactly as they are.

In MenuController.update the top button draws texture1 reordered and the right button draws texture2. The left button draws texture11. The center button picks texture9 or texture10 depending on GameRules.isSoundOn. The bottom button draws texture4. Each pressed button draws the same texture with drawShadow. None of that tells a reader what is on screen. From how the values are used, texture1 is the full background, texture2 the title logo, and texture11 the rule settings entry, since the left button leads to the rules. Texture9 and texture10 are the sound-on and sound-off images, and texture4 is the info button that switches GameRules.currentScreen to 1.

I'm renaming the fields on the texture holder itself rather than adding comments or local aliases in each controller. Numbered handles are read in the sound screen and the rule settings screen too, so one set of descriptive names fixes all of them. The new names are background, titleLogo, ruleSettingsButton, soundOnButton, soundOffButton and infoButton. Because these are field renames, every reference has to move together. That covers the texture holder's declarations and wherever the handles are assigned during loading, which I still need to check, plus the other screens using the old numbered fields. The compiler will flag anything I miss.

This is purely a rename. The triggered and pressed handling, active, touchCount and currentScreen logic stay as they are. The isSoundOn selection keeps its order, with on mapped to the first texture. A test isn't really needed beyond a build and a visual check. If anything, I'd check that each menu button still renders the same image and shadow, and that the sound toggle still swaps between its two images.